When a newly logged-in student opens a column course, it does not reliably show up in their recent learning list under the Mine tab's online course entry. Students expect courses they have just opened to be listed there so they can return to them. This needs test coverage.

The orders and courses tests already cover opening items from lists. For example, tapping "考前心理调适" checks that the next activity carries id 403. Nothing yet checks the reverse path: that opening a course's detail page records it, so it appears afterwards in the learning list reached from the Mine screen.

I want a test that logs in a fresh student, so the recent list starts empty. It then builds ColumnDetailsActivity with an Intent extra "id" of 301 and confirms the page renders "中考数学压轴题突破". Last, it opens the online course list through openFromMine with R.id.tv_mine_online_course and asserts the same title appears. A new student matters because a prepopulated account could show the title without the open being recorded. The stub server probably needs to track that visit so the list response reflects it. I still need to look at how that server-side state is kept and reset between tests. Asserting on the title text rather than the id keeps the test tied to what the user sees.